The cookie consent presenter's event handlers don't receive events. They carry an annotation that greenrobot EventBus doesn't recognise, so a saved cookie never triggers the profile fetch and profile results never reach the presenter. The presenter also depends on a consent store type instead of the app data store the other presenters are moving to. Consent handling should work end to end again, with the same bus annotation and store type as its sibling presenters.

CookieConsentPresenter has two main-thread handlers, for StringResult and UserProfileResult. Both are marked @BusSubscribe(threadMode = ThreadMode.MAIN), and the file imports ThreadMode from org.greenrobot.eventbus but not Subscribe. greenrobot EventBus only discovers methods annotated with its own @Subscribe. So if BusRegistry sits on top of greenrobot, which is probably the case, these handlers are never called. Registering a class that has no recognised subscriber methods may even make register() throw. The fix is to import org.greenrobot.eventbus.Subscribe and switch both annotations, keeping ThreadMode.MAIN. The sibling presenters (Register, RegisterOptional, Delivery, Products) get the same treatment, since they use @BusSubscribe or an unclear @bom(a = ...) form. I am not adding a custom annotation or an adapter, because greenrobot's annotation is what the library actually scans for.

The configuration field and its constructor parameter change from ConsentStore to AppDataStore, in line with DeliveryPresenter's move from LocationStore. I still need to check that the Dagger graph provides AppDataStore and that every method called on configuration exists on that type. I leave the handler bodies as they are. A test should register the presenter, post a non-null StringResult and check that the get-profile interactor is submitted, and post a null one and check that nothing is submitted. It should also post successful and failed UserProfileResult events and check that only a success replaces the cached profile.